The course curriculum screen (GarviZaScreen) no longer builds. Several things it depends on have been renamed or moved. These include the coupon utilities, the bottom pay bar, the loading view, the curriculum page composable, the view model's curriculum and lead calls, the payment-partner field on the goal meta, and the buy-click bundle. The screen still uses the old names and packages. The screen should compile against the current APIs and behave exactly as before: load the curriculum, show it, post the lead, and open the buy page once for the first goal card after a locked item is tapped. Its comments should describe what actually triggers the buy page.

Today GarviZaScreen starts two loads in a LaunchedEffect. One is viewModel.loadCourseCurriculum with the course id, the tag id (or an empty string), and the goal name. The other is syriLinSharedVM.fetchGoalAovType. On Success it writes the payment partners and subscription data from goalMeta and renders CourseCurriculumPage. When a flag in shouldLaunchBuyPageState is set, it calls onBuyClick with a SuperBuyClickBundle for the first goal card and clears the flag. None of this logic is wrong. The screen simply names things that no longer exist under those names, so it fails to compile.

The causes are the surrounding renames. CouponUtils now lives in the couponutils package. The bottom pay bar is CourseBottomBar in app.coursepage. The loading composable is LoadingUI in app.educator.profile. The curriculum loader takes goalName instead of sourceType. postJoinGoalLead takes goalId and actions instead of sourceId and userCoupon. The goal meta exposes allowedPaymentPartners. CourseCurriculumPage has a new parameter list: uiModel, subjects, courseDemoData, goalId, goalName, isDalteViaFlag, goalWithSubData, courseName, subjectData, initialIndex, isPurchased, subjectCurTime, demoModuleCount, leadGenApiCall, onLock and onPageChange. SuperBuyClickBundle now takes goalId, goalName, coupon, partners and payInEMI.

For the two composables I import the new symbols under the old local names, goalBottomPayData and LoadingView. The body then stays untouched, and the edit stays at the import block. Renaming every use site would spread the change for no behavioural gain. The neighbouring files alias imports the same way, for example BaseObreDexModule as BaseObreDex and FilterChip as TagFilterChip. For the calls I switch to the new named arguments instead of going positional. The lists are long and several entries share a type, especially the strings and lambdas, so named arguments are the only way to be sure each value reaches the slot it did before.

I carry each value over unchanged. isEnrolled goes to isDalteViaFlag, sourceId.toString() to courseName, and isPremium to isPurchased. curTime and message (each falling back to an empty string) go to subjectCurTime and demoModuleCount. The goal card's id and title become goalId and goalName, with empty coupon and partners and payInEMI false. A couple of pairings read oddly under the new names, such as message feeding demoModuleCount. I keep the values as they are, but that pairing still needs a look against how CourseCurriculumPage uses those parameters. The old callback setPrePurchaseDiscountApplied is now onLock. The comments around the launch flag talk about an applied discount, so I reword them to say a locked tap sets the flag.

The edge cases stay as they are. A null tagId is still sent as an empty string to both loads and stringified for goalId. getDemoData is still force-unwrapped. If goalCards is null or empty, or its first card is null, the flag stays true until a later recomposition has a card. onPageChange still only moves the captured local index when the what-is-covered list is non-empty. The fragment has to pass its arguments under the screen's own parameter names: viewModel, syriLinSharedVM, selectedIndex, sourceId, tagId, isEnrolled, onBackPress and talkToMentorClicked. The other renamed call sites in the course page and related-courses tab have to follow the same way.

A test should first confirm the module compiles. With a fake view model, it should then check three things. loadCourseCurriculum receives goalName and an empty tag for a null tagId. leadGenApiCall forwards the coupon to postJoinGoalLead as actions, with the stringified tag as goalId. Triggering onLock with a goal card present produces exactly one onBuyClick whose bundle carries that card's id and title, empty coupon and partners, and payInEMI false, after which the flag is cleared.